The theme attribute IDs in the `R.attr` class for the profile mini details views (the match boost, match creation date, online status, pill, overflow card, recyclerview, pill icon colour and theme attributes) no longer agree with the IDs the app's resource table assigns to those attributes. As a result, theme and style lookups for these views resolve to the wrong attribute or to nothing. Every one of these constants should carry the ID the packaged resources actually use, so the views pick up their styling again.

Right now the `attr` class holds IDs from 2130971077 to 2130971087 for these eleven attributes. In hex that is the 0x7F04 type range. The resource table the app ships with places attrs in the 0x7F01 range, at the same entry offsets, so the correct values are 2130774469 to 2130774479. Only the type byte is wrong. The package byte and the per-attribute entry offsets are fine. I will keep the entry ordering exactly as it is and only swap the values. That means each attribute's offset from the start of its range stays the same, and the relative order across the group is preserved too. `snsProfileMiniPillIconColor` keeps sitting between the overflow card text style and the recyclerview style, and `snsProfileMiniTheme` stays last.

`snsProfileMiniPillIconColor` and `snsProfileMiniTheme` are assigned in the static block rather than as constant initializers. I will keep that form. Those two are then not compile-time constants and are read at runtime, while the others can be inlined by callers. Any code that inlined the old values probably needs recompiling against the corrected class. Other places that repeat these IDs also need a look, such as styleable arrays or other `R` classes referring to the same attributes, because a single mismatch would break `obtainStyledAttributes`. A test should check that each constant equals the ID the resource table resolves for that attribute name. It should also check that a themed view actually picks up, for example, the pill icon colour.